The socket data listener is still built on the project's own emitter and JSON wrappers. The rest of the socket layer is moving to the Socket.IO client's listener interface and Gson. This class needs to follow so it can be registered as a Socket.IO event listener while still parsing incoming payloads into SocketDataModel.

Right now SocketDataListener implements EmitterListener and overrides onEvent(Object[] args). It parses args[0].toString() through JsonConverter.fromJson(SocketDataModel.class, json), which means the result has to be cast. The sibling classes are switching to io.socket's Emitter.Listener and Ack, with a call(Object...) method, and to Gson. A listener left on the old interface probably cannot be passed to a Socket.IO socket's on(...). So I am moving this class to Emitter.Listener, overriding call(Object... args), and using Gson.fromJson. Gson takes the JSON string first and the class second, which is the reverse of the old order, so I have to swap the arguments. Gson returns the typed value, so the cast goes away.

The guarantee in the class comment has to stay intact: for non-null args, the handler is called exactly once. An empty array or bad JSON still throws inside the try, and the catch still calls onSocketData(null), so handlers must keep accepting null. A test should check three things: a valid JSON string arrives as a populated model, malformed JSON arrives as null, and an empty array arrives as null, with one handler call in each case. SocketDataModel's field annotation is changing to SerializedName, though "data" would map under Gson anyway because the field itself is named data.